The check-in rollback and signature-upload code in the transaction check service no longer compiles now that the daycare Retrofit services are declared in Java. Kotlin cannot pass named arguments to Java methods, and the undo call's response type no longer fits. These flows must build and behave as before.

Today `rollbackCheckAction` wraps `undoAction` in `TokenAwareClient<Resp<Any>>`, and the signature path calls `kidService.uploadSignature` with named arguments (`history`, `file`, `orgId`, `regId`, `accessToken`). The Java declaration of `undoAction` takes a raw `Resp` continuation, so from Kotlin the result probably surfaces as `Resp<*>`, not `Resp<Any>`. I'll widen the client's type parameter to `Resp<*>`. The rollback result is only used as a boolean success check, so no payload typing is lost. Kotlin rejects named arguments on Java methods, so they have to go, as they do at the other call sites.

With positional arguments, the order must follow the Java signature: registration id, history id, file part, org id, access token. The named form accepted any order. Both ids are probably longs, so swapping them would still compile and silently post the signature to the wrong path. A test should pin that `registrationId` and `historyId` reach the correct path slots, and that a missing session still sends an empty token.